The music screens break in several everyday situations. After rotation or process recreation the home page's music tab loses its dance tag and kinds, and its pages end up in the wrong place. When a page request fails, the pull-to-refresh spinner keeps spinning. Replies that arrive after a fragment's views are gone crash in the callbacks. The like button misbehaves when the server omits the praised field, and tapping download with no song loaded should do nothing. Each of these should work, and each should be covered by a regression test.

Today the music fragments (MusicNewFragment, MusicCollectActivity, MusicBrowseActivity) get their typeId only through a constructor argument, which is stored in a field. When the system recreates a fragment it calls the no-argument constructor, so typeId falls back to "". The tag request then asks for the wrong kinds. initTabs also hands MusicAdapter the activity's support fragment manager rather than the fragment's own. The pages are then tagged "android:switcher:<pager id>:<position>" in a manager shared by the whole activity, so two tabs, or a restored tab and a fresh one, collide over the same page tags.

The fix in the fragments is to keep typeId in the arguments bundle and read it back in onCreate. I also switch the adapter to getChildFragmentManager(). Setting arguments is the standard way for state to survive recreation. Saving typeId in onSaveInstanceState is the other option, but it would only cover restores and not a fragment the system builds afresh. The child manager is what makes the pages belong to their tab. I also guard the getDanceTagList success callback with getView() == null, because the reply can arrive after onDestroyView has unbound the views. I still need to check that the list fragments do the same in their page callbacks, and that a failed page request clears setRefreshing. That probably sits in MusicListFragment and in the collect and browse kind pages, which I still have to look at.

The player has two smaller problems. First, when the server's answer lacks praised, the like toggle has to treat null as "not liked", so a click collects again. Second, download on a player with no song must be a no-op. The exact spots in the player code still need a look.

In MusicTest I pin each of these down. The like test sets praised to null on the playing song, clicks like and waits for one collect in the server db. The download test opens MusicPlayerActivity with no extras, waits for the "播放歌曲错误" toast, clicks download and asserts that the download manager has no tasks. It then plays from home, pauses, resumes and seeks, and expects the next song, "恰恰时光" with a duration of 180000. It probably relies on seek to run the resumed song out.

For the late replies I need a way to delay the backend. A small helper reads the real route out of the server's private routes map via ReflectionHelpers and wraps it in a route that waits on a CountDownLatch. I hold the kinds reply, destroy a home page and then release it. Later I hold a page reply, destroy the activity and release it. After a short sleep and idling the main looper, no OkGoUtil log may carry a stack trace that mentions MusicNewFragment or MusicListFragment. In between, I make the audio page route throw Server.Fail and call the SwipeRefreshLayout's mListener directly, then wait until isRefreshing is false. The old route is restored afterwards.

The recreation test sets up the home page, opens the music tab, waits for its 伦巴 page (position 1) to list two songs, and calls recreate. It then expects exactly two MusicNewFragment instances, the restored one and the one the new home page adds. Each must find its own 伦巴 page in its child manager with two songs. That only holds if typeId survives and the pages live under the tab. BrowseCollectTest gets the matching spinner check for the collect and browse screens.